The `Entry` model class in `app.model.triple.util` relies on `ParamChecks`, imported from `AdUtils.runtime.checks`. Other model classes import that helper from several different, inconsistent packages. `Entry`'s null checks on `title` and `label`, and its equality comparisons, should use the standard Kotlin runtime intrinsics. That keeps it consistent with the rest of the codebase and lets it build against the real Kotlin runtime.

Right now the `Entry` constructor calls `ParamChecks.checkNotNull` on `title` and `label`, each with a `Strings.decode("")` message. `equals` then compares `title` and `label` via `ParamChecks.areEqual`, and compares `code` and `priority` directly. The helper comes from `AdUtils.runtime.checks`. Sibling classes pull `ParamChecks` from other packages (`runtime.checks.internal`, `base.runtime.checks`, `AdUtils.runtime.internal`) and some spell the comparison `equal`, so the helper is not one coherent thing. The fix is to point everything at `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNull(Object, String)` and `areEqual` with the semantics this code expects.

For `Entry` I swap the import and rename the calls while keeping the same method names, arguments and message expressions. I am keeping `checkNotNull` rather than switching to `checkNotNullParameter` the way `SegmentList` does. That keeps the thrown behaviour close to what it is today. Field assignment and the remaining `equals` logic stay as they are. The same replacement has to happen across the other model and mapper classes. A test should confirm that constructing `Entry` with a null `title` or `label` still throws. It should also confirm that `equals` holds for matching fields and fails when any one field differs, including null-safe string comparison.